When the new-user reward claim fails with an error that isn't an ApiException, such as a plain IOException or a timeout, the failure handler crashes. It should show the failure toast and record the failure event without crashing.

In the error consumer for the new-user reward request, the code shows the coin_record_take_failed_tip toast first. It then casts the throwable straight to ApiException and reads getCode() to decide which analytics event to send. 1001 counts as json_error. 1002 counts as no network only while NetworkChangeReceiver reports no network. Everything else takes the generic branch. Any other throwable makes the cast throw a ClassCastException inside accept, so the result tracking after it never runs, and that exception probably surfaces as a crash.

I'd rather not wrap the cast in try/catch. Instead I check instanceof and get null for non-API errors, and null gets its own first branch that sends no apiAnalysisError event, because there is no code to classify. The later result event still fires. The toast already comes before the check and stays where it is. A test should pass a RuntimeException and confirm there is no crash, the toast appears, and the result event is tracked. It should also pass ApiExceptions with codes 1001 and 1002 and confirm those still reach their branches.